Several local variables in the date and concert-grouping helpers carry opaque names, such as `s_f` for a formatter and `dd` for a list. Readers have to trace each use to learn what it holds, and the Javadoc on `convertDate` refers to `s_f` by name. The same naming problem appears in neighbouring table, fragment and view classes. I want these locals renamed to say what they hold, for example a day formatter, a month-key formatter and the list of month keys, with the comments updated to match. Behaviour must stay exactly the same. The point is to make the grouping logic readable and cheaper to maintain.

In `getMapDataByKey`, a `SimpleDateFormat` named `s_f` uses the "MM/yyyy" pattern with Locale.JAPAN and the Japan time zone. It turns each concert's start date into a month string. The loop collects a new string into `dd` whenever it differs from the previous one, so `dd` is really the list of month keys in encounter order. A second pass then buckets concerts under each key in a TreeMap, and that map is later re-sorted by a year-then-month comparator. In `convertDate` there is a separate `s_f` with the "dd/MM/yyyy" pattern. The doc comment says it is unused, and the result depends only on startDate. Giving two different formatters the same name makes it easy to mix them up.

I plan a pure rename. The one in `convertDate` becomes `dayFormat`, the one in `getMapDataByKey` becomes `monthKeyFormat`, and `dd` becomes `monthKeys`. The Javadoc that mentions `s_f` needs the new name, otherwise it points at nothing. I could also delete the unused formatter in `convertDate`, or restructure the double loop into a single pass. Either would change shape beyond naming, so I'll hold those back and keep this change strictly about names.

The edge cases stay as they are on purpose, because I'm not touching the logic. If the same month appears non-contiguously, it is appended to the key list twice. The inner loop then rebuilds the same bucket each time, and `put` overwrites it with an identical list. The mDate and cDate locals and the `lst` name are clear enough in context, so I'll leave them alone. The same kind of rename applies elsewhere: `scrOptions` becomes `itemIds` in TicketTable, `ar` becomes `idParts` and `a` becomes `ticketIndex` in HomeFragment, `temp` is renamed in the URL-encoding helpers, and `ggr` becomes `stampGroupRelations`. In ViewedTicketInfoTable the parameter becomes `itemId`, which matches the item_id column it filters on. That lets the comment apologising for the mismatch go away.

Since nothing observable should change, the existing tests are the real check. A useful guard is a test that feeds `getMapDataByKey` concerts spanning a year boundary. It should confirm that the keys come out as "MM/yyyy" strings in Japan time, that "01/2024" sorts ahead of "12/2023", and that each bucket holds exactly the concerts for its month.